The inflater for the deleted-item row is typed as a suspending three-argument function, but it is a plain synchronous inflate(LayoutInflater, ViewGroup, boolean) reference. Callers expecting an ordinary three-argument function cannot use it. It also uses a project-local helper to look up its required TextView. It should behave like the other item binding inflaters: an ordinary function, with the standard view-binding child lookup.

ItemDeletedBindingInflater extends xd7 and declares SuspendFunction3, yet its invoke just casts the three arguments, inflates the layout, and looks up one required TextView by id through ViewBinder.findChildViewById. On failure it reports the missing resource and returns null. Nothing in it suspends, so the suspend contract is wrong. Anyone storing INSTANCE where a Kotlin Function3 is expected cannot. The sibling inflaters get the same fix, including FavoriteItemBindingFactory, ItemMyToursFolderInflater and NoteAndFeelingsInflater, which also drops TriFunction. So I switch this one to kotlin.jvm.functions.Function3 and use androidx.viewbinding.ViewBindings.findChildViewById. I avoid adapting the existing local helper, because the library method has the same (view, id) shape.

The invoke signature stays the same. Function3's invoke takes three Objects and returns Object, so only the imports, the interface, the @Override comment and the lookup call change. The null path stays as it is. I still need to check that xd7 is compatible with implementing Function3 and whether ViewBinder has other users left. A test should inflate the layout and confirm a ConstraintViewBinding comes back. It should also confirm that a layout missing id 2131363252 produces the failure message naming that resource.